The customer entry save action no longer builds. It still points at a shared error-id set that has moved, and it still passes a trailing null to two save coroutines whose constructors no longer accept one. Saving customer rows must compile and behave as before: show a message when there is nothing to save, and otherwise mark saving in progress and run the save.

In the customer-entry branch (kind 0), SaveEntriesAction reads the static set CustomerEntryScreen.nameErrorIds into a local. Related screens are dropping that class. EntryRowContent, BottomBarContent and CustomerSaver now read DebtScreensKt.typeLabelIds, so I point the same local there. The branch then launches ShowMessageCoroutine when the list is empty or every row is blank. Otherwise it sets savingState to true before launching RefreshCustomersCoroutine. Both calls end with a null argument. Like SubmitPaymentCoroutine and CustomerSearchCoroutine, these two are probably becoming plain classes that implement suspend (CoroutineScope) -> Unit, so that trailing parameter goes away. I drop the null and keep the other arguments and their order.

I am not changing the logic. The flag is still set before launch, and BottomBarContent still disables the button while it is true. SupplierSaveCoroutine in case 1 still takes a null; whether its constructor changes too needs a look. A test should confirm two things. Blank or empty rows produce the message with no save. A real save sets the saving flag and launches the refresh with the collected rows.